The Retrofit method that fetches the MAC for an NFC card top-up is called updNfcOrderBefore2. That name looks like a leftover copy of an order-update call and says nothing about what it does. Callers in NfcHelper2 are hard to read because of it. The method should have a name that matches its getCpuMac endpoint.

In NfcHelper2 the top-up flow works through a fixed sequence. It reads the card's counter and random bytes from the init response and formats a timestamp. Then it calls api.updNfcOrderBefore2 with the card number, order, user, terminal, type, amount, random, counter, NfcInstConfig.TERMINAL_ID and that timestamp. It takes the returned mac2, falling back to the "补登失败" error, and sends it in the 805200000B command. The interface method is mapped to @GET("app/nfc/getCpuMac") and its doc says it fetches the MAC. The "updNfcOrderBefore2" name suggests an order update, and the trailing 2 is unclear, so a reader can't tell what the call does. I'll name it reqCpuMac, which follows the endpoint.

The rename changes only the Kotlin name. The path, the @Query parameters and their order stay the same, so the request on the wire doesn't change. I'll update the declaration in HomeConApi and this call site together, and search for any other callers so the build still compiles. Since behaviour stays the same, a compile check is enough here, with no new test needed.